AdWorkerRegistry still calls a `collections.MapUtils` helper to read chains by placement name. The project is moving away from that package, so the registry should use the standard Kotlin map lookup instead. Cached chains must keep being returned exactly as they are today.

AdWorkerRegistry keeps a `chains` map keyed by placement name. When a name is already present, it reads the cached AdWorkerChain back. When it is not, it builds a new chain from the controllers, stores it, and reads it back. Both reads go through `MapUtils.getValue(placementName, chains)`, which takes the key first. Related files are moving off older helper packages to the ads3 types, so this import has to go as well. The Kotlin stdlib offers `MapsKt.getValue(map, key)`, which throws when the key is missing rather than returning null. Here that cannot happen, because each call either follows a `containsKey` check or comes right after a `put`.

The main risk is the argument order. The new call puts the map first, and swapping the arguments would not compile, because in Java the first parameter is typed as a Map. Other callers of MapUtils elsewhere still need a look. A test should check that a second call with new controllers returns the same cached chain.